When a form's stored display values include a dollar sign or backslash, the input-rendering step misbehaves. Such characters can appear in a checked radio or checkbox, in select attributes, or in option titles and values. The rendered HTML then comes out mangled, or the conversion fails with an exception. The text should show up exactly as stored, so that prices, file paths and similar data render correctly in forms.

The converter walks the template with a Matcher. For radio inputs, checkbox inputs and selects, it rebuilds the tag's HTML with getTagHtml or getSelectHtml. It then passes that string straight to appendReplacement. That method treats the replacement as a template: "$n" is read as a group reference and a backslash escapes the next character. So user-controlled text containing those characters gets reinterpreted. Then either wrong text is substituted, or an IllegalArgumentException or IndexOutOfBoundsException is thrown for a bad group reference. A comment beside the select branch already notes this.

The fix is to wrap each of the three rebuilt strings in Matcher.quoteReplacement before appending, and to update that comment. An alternative is to escape values while building the tag. That would spread escaping across the HTML builders and mix two concerns, so quoting at the single call site is cleaner. The same pattern exists in HtmlTagHelp around resetImg, and I'll quote there too. Its catch branch appends a fixed prefix plus e.toString(), and that probably deserves a look for the same issue. A test should render a radio, a checkbox and a select whose values and titles contain "$1" and "\", and assert the output keeps them literally.